The report-drawing code no longer builds against the current PDF writer: the page callbacks handed to `InvoicePdfWriter` in both report branches are typed differently from what its constructor accepts. Both reports should compile again and still produce the same PDFs.

In both report branches I build a per-page callback (`onNewPage`, `onNewPage2`) and pass it with a title string to `InvoicePdfWriter`, then call `newPage()` before drawing anything. The constructor now probably declares its callback as `functions.Function1`, while the local variables still carry the older lambda type. The same mismatch appears at other call sites, such as `ActionDispatcher` and `DayPlanContent`, which now cast to `functions.Function0`, `functions.Function1` and `runtime.Composer`. I'll handle it the same way here, with an explicit `(functions.Function1)` cast at each construction. That keeps the change to one place per branch instead of retyping how the callbacks are built.

The cast is checked at run time. If the callback object does not actually implement `functions.Function1`, it throws `ClassCastException` when the writer is constructed. I still need to confirm that the lambda classes behind `onNewPage` and `onNewPage2` implement that interface. A test should generate both reports, the dated one and the month/year one, and check that no cast failure occurs. It should also check that the first page's header still carries the company, the title and the formatted date.